The view-binding classes for the app's screens (login, about, SMS login, personal info and others) still extend the androidx data-binding base class. They also call its inflation helper and default component, and they carry androidx nullability annotations. This ties every screen's binding to that library. We want these classes to depend only on a shared base class inside the project. Each screen's public view fields and its `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points must stay the same, so activities that use them keep working without edits.

Right now `ActivityLoginBinding` extends `ViewDataBinding`, and each view field is marked `@NonNull`. Its protected constructor takes the binding component, the root view and a local field count, then one parameter per view. It assigns each of these to a field and registers `toolbar` through `setContainedBinding`. The three-argument `inflate` casts the result of `ViewDataBinding.inflateInternal`, called with `R.layout.activity_login` and `DataBindingUtil.getDefaultComponent()`. The about, SMS login and person bindings follow the same pattern, so the coupling is in every one of them.

To drop that coupling, each of these classes extends a project-level `BaseBinding`. That base has to offer three things: a constructor taking `(Object component, View root, Object[] bindings)`, `setContainedBinding`, and a static `inflate(inflater, layoutId, parent, attach)` helper. The subclass's public three-argument `inflate` then just forwards its layout id to that helper. I'm switching the constructor to a single bindings array rather than keeping one parameter per view. With one array the signature is the same for every screen, so the base and whatever builds these objects can work on them generically. Each subclass then reads its own slots out of the array. In the login binding, `toolbar` is slot 1, `ivLogo` slot 2, `tvOneKeyLogin` 3, `tvPhoneLogin` 4, `tvWechatLogin` 5, `ivAgree` 6 and `tvAgreement` 7. The `@NonNull`/`@Nullable` annotations go as well, since they come from androidx too. That means callers lose that nullness hint.

The risky part is the slot indices. A wrong index either throws a `ClassCastException` during construction or silently wires the wrong view to a field. So the numbering has to match however the base fills the array for `activity_login`. A slot that holds null would cast without complaint and then fail later, when the field is used. The toolbar sits at index 1 in every binding I'm touching. I also need to check that `setContainedBinding` in the base can take the include's binding the way the old one could. The default component is no longer passed from the subclass, so the base now decides it.

Some other things have to change with this. Any concrete subclass that calls the old long constructor probably exists for each layout, and it needs to move to the array form. That still needs a look. The base's static `inflate` has four parameters and the public one has three, so the overloads don't clash. The single-argument `inflate` keeps delegating with a null parent and `false`.

For tests, I'd inflate each layout and assert a few things: every public field is non-null and has the expected widget type, `toolbar` is the included title bar binding, and inflating with a null parent and `attach` false gives back an unattached root. A mix-up in the indices would show up right away in those checks.